The history event row still goes through the old static helpers: ViewUtils for visibility, StringUtils for capitalising the channel name, and the getTranslationService()/getDates() accessors. The rest of the history screen is moving to the shared view extensions, the injected translation service and the date formatter. This row should be moved over too, so the screen depends on one set of utilities. Users should see exactly the same row as before: the same arrows, action text, user name, source label and time of day.

Right now HistoryEventView hides the up and down arrows with ViewUtils.setInvisibleIf, based on hasPrevious and hasNext. It hides an empty event-type label with ViewUtils.setGone. It capitalises the channel with StringUtils.capitalizeFirst. It resolves a user translation key through getTranslationService().getStringByName(name = …). It formats the time through getDates().formatTimeOfDay(dateString = …). Neighbouring code has already dropped these static helpers. The fragment action handler now just calls toggleLoading, and the event handler uses frag.translation() instead of casting to RealTranslationService. So this row is the last place in the history screen still tied to the old helpers.

I'll use the invisibleIf and gone extensions from app.settings.temperature and the translationService property, with its key parameter. For dates I'll use LocalDateFormatter directly and call formatTimeOfDay with the dateTime parameter. For the channel I'll use Kotlin's replaceFirstChar with titlecase(Locale.getDefault()) rather than keeping a helper only for this. One thing to confirm is that titlecase matches capitalizeFirst for the channel strings we get. A blank channel still skips the prefix and shows only sourceType, so that path is unchanged. I also need to check that LocalDateFormatter can be used as a value here; it is probably an object or exposes its members statically.

A test should pin down the output for a few cases. With no previous or next event, the matching arrow is invisible, not gone. An empty event-type label is gone. When the translation key is null or empty, the raw user name is shown. A lowercase channel comes out with its first letter in title case, followed by sourceType. The time shows only the time of day.